The flatbuffer-writing code in the clash-unit query parsers opens and closes each table through builder methods named only `c` and `d`. Anyone reading or checking these parsers has to remember that `c(n)` opens a table with n slots and `d()` closes it and returns its offset. Many other parsers across the codebase use the same calls. We want table start and end to read plainly at every call site, so slot counts and layouts can be checked against the readers without guessing. The bytes written must stay exactly the same.

Each parser in this class reads JSON into child offsets first and only then builds the table. It calls `_builder.c(n)` with the slot count, fills slots with `addReference` or `a(slot, value, default)`, then takes the table offset from `_builder.d()`. The counts are 1 for the eligible_clash_units, edges and node wrappers, 5 for the unit node, and 2 for the subunit entry. The logic is correct. The trouble is only that `c` and `d` say nothing, so a reviewer comparing the slot comments ("0 id, 1 name…") against the calls cannot see where a table opens or closes.

I plan to use the builder's descriptive names, `startObject` and `endObject`, with the same arguments and return values. Keeping the terse names and adding a comment at each call would be the other way, but it does nothing for the many sibling parsers that follow the same pattern, and the same rename runs through them as well. I leave `addReference` and the scalar writer `a(...)` alone. Renaming `a` is a separate matter, and here I only touch table start and end. That means checking, probably in the builder class, that these names exist with the same signatures and behaviour, or that they are added there.

Edge cases: the optional priority slots must stay inside their `_present_priority` guard, between start and end. The child offsets must still be written before the table opens. A test should check that parsing a sample clash-unit response gives byte-identical buffers before and after. It should also check that priority is absent from both the unit and the subunit table when the key is missing or null.